The Redis result sets and key metadata spell their column names ("name", "value", "score", "output") and the "0" scan cursor as bare string literals, repeated across several classes. Key attributes, result-set metadata and attribute lookups by name must all agree exactly. A typo or rename in one place would break value lookup or data-kind detection without any compile error. I want each column name and the scan-start/end cursor defined once and used everywhere, with no change to what users see: the same column names, order, data kinds and scan behaviour.

Today RedisResultSetCursor builds its metadata from literal names. A set gets "value". A zset gets "score" then "value". Every other type gets "name" then "value". getAttributeValue(name) then matches incoming names against the same literals again. RedisResultSetSimple does the same with "output", "name" and "value". RedisKey declares its key attributes with those strings, and RedisKeyAttribute.getDataKind reports STRING only when the name equals "name". The cursor logic also compares cursorId and scanResult.getCursor() against "0" in three places.

The problem is coupling with no checking. These names are the contract between the metadata a viewer reads and the lookup that answers it. Nothing stops one copy from drifting. If fillMetaData said "Value" while getAttributeValue checked "value", lookups would fail at runtime. If RedisKey renamed its column, getDataKind would quietly start calling it OBJECT. The "0" cursor has the same shape of risk, and scanResult.getCursor().equals("0") dereferences the server's cursor directly.

I'll use shared constants: ATTR_NAME, ATTR_VALUE, ATTR_SCORE and ATTR_OUTPUT in RedisConstants, and ZERO_SCAN_CURSOR in RedisUtils, next to the scan helpers. An enum of columns is the other design the code hints at, because the switch over keyType already groups them per type. But OutputAttribute and RedisKeyAttribute take a plain String name, and lookups arrive as strings. An enum would push conversions into every call site without making anything safer. I'm also not folding the per-type column layouts into one shared table. The cursor result set, the simple result set and RedisKey lay out columns differently, with different indexes and data kinds. Merging them would be a behavioural change, not a cleanup.

For the cursor comparisons I'll put the constant on the left, as in ZERO_SCAN_CURSOR.equals(cursorId). The value is identical, so normal scans still stop once the server returns "0" after a batch. The one difference is that a null cursor from scanResult.getCursor() now reads as "not finished" instead of throwing. That is probably not reachable with a real reply, and the endOfCursor check still treats a null scanResult as the end. The empty "First scan" branch stays a no-op and only gets the new comparison.

Other places also depend on these names and must use the constants in the same pass. That means RedisResultSetSimple's outputAttribute, its getAttributeValue and fillMetaData, RedisKey's attribute list, and RedisKeyAttribute.getDataKind. Any other code that compares column names, such as value handlers or editors, probably matches on the same strings and still needs a look. I'm leaving the indexes and the attribute order exactly as they are, including the RedisKey zset entries that both pass 1. That one deserves its own look, separate from this rename.

A test should pin down that the visible contract is unchanged. Metadata for set, zset, hash and the Map case of the simple result set should yield the same names in the same order. getAttributeValue should resolve each advertised name, so a drift between metadata and lookup fails loudly. RedisKeyAttribute should report STRING only for the name column. For scanning, a fake that returns a non-zero cursor with an empty batch and then "0" with data should yield exactly that data and then stop.